The user favourites screen never fills its list. Setting a view model on the favourites binding does nothing visible, because the favourites list is never given the view model's adapter. Once a view model is set, the list should show its adapter's favourites.

Right now `setViewModel` only stores the value in `mViewModel`, and a comment claims the layout has no binding expressions. But the layout does declare `app:adapter="@{viewModel.adapter}"` on the favourites list. `executeBindings` only zeroes `mDirtyFlags` and never touches `favoritesRecycler`, so that expression is never applied. The recycler is left without an adapter.

I'll follow the usual binding pattern instead of calling the adapter setter straight from `setViewModel`. That way the work goes through the normal rebind scheduling. `setViewModel` will set bit 0x1 under the lock, call `notifyPropertyChanged(BR.viewModel)`, and call `requestRebind()`.

`executeBindings` will take a snapshot of the flags and clear them under the lock. It then calls `BindingAdapterKt.setAdapter` when `dirtyFlags & 0x3L` is set. The 0x2 bit is probably the invalidate-all bit, and that still needs a check. A null view model skips the call so we never dereference it.

A test should set a view model, run the pending bindings, and assert that `favoritesRecycler`'s adapter is `viewModel.adapter`.